The review-sending coroutine relies on two helpers with unclear names, `p` and `d1`, imported from `androidx.activity` and `androidx.fragment.app`. One is called before every listener callback to suspend once. The other is passed as the HTTP logger. Neither name says what it does, and the review code should not depend on those AndroidX packages for either job. Replace both with readable, purpose-named equivalents. The behaviour must stay the same: results are still reported to the listener, and HTTP traffic is still logged.

Today `SendReviewCoroutine` calls `p.e()` in five places, each right before it notifies `reviewView.reviewListener`. These are the missing-`appConfig` early return, the success and failure branches of `ApiResult.Success`, `ApiResult.Error` and `ApiResult.NetworkError`. The comment says this suspends once before the listener hears the result. When it first builds the service, it hands `d1()` to `HttpLoggingInterceptor` at `BODY` level, so `d1` is presumably a `HttpLoggingInterceptor.Logger`. From the call sites alone I can't tell what `p.e()` does internally. I read it, probably, as a cooperative yield. Its package is an odd home for that, and so is `d1`'s.

For the suspension point I'll call `kotlinx.coroutines.yield()` directly. It is the standard way to give up the thread once inside a suspend function, and it keeps the order of `updateState` then listener callback. One difference to keep in mind: `yield()` throws `CancellationException` if the job has been cancelled. A cancelled send would then skip the listener instead of reporting. I think that is reasonable, but it probably differs from whatever `p.e()` did, so I'll note it. Also, under a dispatcher that doesn't dispatch, such as Unconfined, `yield()` may not actually suspend.

For logging I'll add a small `ApiLogger` in `app.reviews.api`, next to `ApiInterceptor`. It implements the OkHttp logger interface. I prefer this to an inline lambda because it gives the logger a name and keeps it out of this file. The service stays cached in `ApiServiceHolder`, so the logger is created only once. I still need to search the project for other uses of `p` and `d1` and replace or remove them too.

Tests should pin down three things. The null-config path reports "AppConfig is not initialized". Each result branch sets the expected `ReviewState` before the matching listener call ("Error", the server message or an empty string, and "Network error"). The logger receives the log lines.